When printing to the Bluetooth printer fails (the device can't be reached, the connection drops, writing fails), printText swallows the exception silently. Callers then believe the receipt printed. On failure the open connection can also be left dangling. Printing failures should reach the caller so the app can tell the user, and the connection should not be left open.

Right now printText gets the default adapter, cancels discovery and looks up the remote device. It then obtains a socket through reflection on createRfcommSocket, connects and writes to a DataOutputStream. Everything from cancelling discovery onward sits in a try block whose catch of Exception is empty. Any failure, whether reflection, connect or write, simply disappears. The socket is declared inside the try, so the catch can't reach it to close it.

I'll hoist the BluetoothSocket declaration above the try, initialised to null. In the catch I'll close it when it isn't null and rethrow the original exception. printText then declares throws Exception, which is the least disruptive option given the reflection calls. A finally block is tempting, but the success path inside the try already has its own return flow, and I only want to change failure behaviour here. If close itself throws, that exception replaces the original, which is acceptable for now.

Every caller of printText now has to handle or propagate the checked exception, and those call sites still need a look. A test should check that a connect failure reaches the caller and that the socket gets closed.